The share dialog sizes its window with the bare numbers -1 and -2. A comment has to explain that these mean full width and wrap-content height. The call should say this through its own names instead, so readers don't have to decode magic numbers or depend on the comment staying accurate.

In TaskdetailActivity, the share dialog sets its content view and then calls window.setLayout(-1, -2). A comment says this means MATCH_PARENT width and WRAP_CONTENT height, which gives a full-width bottom sheet. The code works, but the meaning lives only in the comment. The same bare-number call appears in DownloadTaskActivity and TaskGetDetailActivity, so I'll change all three together to keep them consistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, then drop the comment, since the names say the same thing. The values stay the same, so the dialog's size and placement should not change. The other Window setup in these methods, such as gravity, is left alone. No test is really needed beyond checking that the share dialog still opens as a full-width sheet with wrap-content height in each of the three screens.